The vehicle screen's tap handlers call their gating boolean `enabled` (or `flag`), but what it actually means is whether the user is signed in. A reader cannot tell from the name why a part tap is ignored or why a schedule tap asks for sign-in. I want the part and schedule selection handler, along with the related record and symptom-check callbacks, to say plainly that this is the authentication state. Their comments should describe the signed-out case in those terms. Behaviour must not change.

`VehicleScreenPartSelection` takes an `action` selector, a boolean called `enabled`, two `MutableState`s and an `extra`. For action 0 (parts), a tap with `enabled` false is ignored. When it is true, the mod form state is cleared and the tapped part is stored before the install-type dialog opens. For action 1 (schedules), a false value calls `onRequireAuth`. A true value stores the schedule and sets the dialog flag. The presence of `onRequireAuth` shows what the boolean really is: the signed-in state. "Enabled" hides that. It also makes the comments read as if some UI toggle were involved.

I am renaming the private field and both secondary constructor parameters to `isAuthenticated`, and rewording the two comments to talk about being signed out. I am not adding a new type or reshaping the action/extra dispatch. That dispatch is awkward, but changing it goes beyond a naming fix, and the constructors' positional order stays as it is, so call sites probably need no edits. Named-argument callers using `enabled =` would break, though, and I still need to look for them.

The same vocabulary should apply in the sibling classes. In `VehicleRecordCallback`, `flag` becomes `isAuthenticated`. In `SymptomCheckEditor`, `enabled` and `onDisabled` become `isAuthenticated` and `onRequireAuth`. Their conditions, including the "resolved" status check and the auto-completed marker check, stay exactly the same. Tests should confirm that nothing moved. A signed-out part tap leaves all three states untouched. A signed-out schedule tap invokes `onRequireAuth` and sets no state. The signed-in paths set the same values as before.